After the charging screen closes, it keeps listening for Home presses, and pressing Home later can still fire its handler on a screen that is already gone. Stop that listening when the screen is destroyed, as the PIN and pattern lock screens are also getting.

In onCreate, CommonActivity builds a HomeWatcher as a local variable and sets an OnHomePressedListener on it that closes the screen and re-arms the receiver. Because the watcher is only a local, nothing can reach it afterwards, and it is never stopped. It probably holds a registration tied to the activity, so after onDestroy it can outlive the screen and call onHomePressed on a dead activity. The fix is to keep it in a field, mHomeWatcher, and call stopWatch on it in onDestroy.

I put the stop at the top of onDestroy, before finish and before setting BatterReceiver.isactivitycall, so that existing order stays the same. I keep a null check in case onDestroy runs before the watcher is created. Changepincode and BasePatternActivity get the same onDestroy cleanup. A test should open and destroy the screen, press Home, and check that the handler no longer runs.